The launcher activity's public queue fields carry misleading names (syncManager, userDataManager, moduleDataManager) that suggest managers rather than the download queue and the two record queues they actually are. Callers should read clearly, with behaviour left exactly as it is.

LauncherActivity's onCreate fills userDataManager from getSecondaryQueue, moduleDataManager from getPrimaryQueue and syncManager from getDownloadQueue. These are plain queues, so the names hide what the code does. In this listener, the "等待中" status appears only when the secondary queue has entries. The record is then flagged 0, handed to addBook, and its task is looked up by file path, which can be null when every slot is busy. I am renaming the three fields to downloadQueue, takenQueue and pendingQueue. This is a rename and nothing more: each use keeps the same queue, condition and call order.

The CoverFlowActivity download path checks the primary queue where this listener checks the secondary one. I keep both checks exactly as they are and will look at that difference separately. Because the fields are public, every reference has to follow the rename. That includes CoverFlowActivity, the case-8 cancel in CoverFlowHandler, the comments that name the old fields, and CoverFlowTest and StartupDataTest. The existing tests should pass unchanged apart from the new names. In particular, they should still show that both queues end up empty after a failure broadcast.